The product data API interface declares its three calls (products, attributes, units) with annotations under short, unclear names such as @k, @i and @t, plus an explicit `a =` attribute. They are not the standard Retrofit annotations, so the interface is unreadable and will not bind correctly. The three calls need to declare their request path, Accept header, Authorization header and country, language and id query values in standard, readable Retrofit form. Behaviour must stay the same, matching the other API interfaces being cleaned up alongside it.

Right now each method in ProductApi carries a GET annotation written as `@GET(a = "...")`, an Accept header under `@k(a = ...)`, the token under `@i(a = "Authorization")`, and country, language and ids under `@t(a = ...)`. The names k, i and t are unclear, and Retrofit's real annotations take their value through `value`, not `a`. So the interface neither reads as a Retrofit service nor matches what the library expects. AddressApi and QueueApi have the same pattern, with `@s` standing where a path parameter belongs and `@o` where a POST belongs. The repositories around them also use opaque method names like `b`, `X_` and `a_`.

The fix is to use Retrofit's own names directly: `@GET("...")`, `@Headers("Accept: application/json;")`, `@Header("Authorization")` and `@Query(...)`. I keep every path string, header value and query name exactly as it is: `id` for products, `attributeID` for attributes, `ids` for units. Otherwise the requests change shape. I am not adding a wrapper or custom annotation, because the other interfaces are moving to plain Retrofit too and consistency matters more. The paths contain `{secondLevelUrl}`, but these methods have no matching parameter for it. How that placeholder gets filled still needs a look, and it is outside this cleanup.

A test should run each of the three calls against a mock server. It should check the path, that the Accept and Authorization headers are sent, and that country, language and the comma-joined ids arrive under the right query names. RemoteProductRepository's callers and the sibling interfaces need the matching renames so the whole thing compiles.